The generic empty-state Epoxy model cannot be driven through the shared model-builder contract that the other list-row models are being moved onto. Controllers therefore have to special-case it. It should accept a key and a description, given as text or as a resource, through that common contract. Asking it for an icon, which the view cannot show, should fail loudly.

Today GenericEmptyViewModel_ extends EpoxyModel and implements only GeneratedModel. Callers reach it through its own id(...) overloads and its message setters, one taking a string resource and one taking text. The builder interface probably declares setKey, setDescriptionRes, setDescription and setIcon. I want it to implement that interface and delegate each call to an existing setter: setKey to id(key), and both description setters to the matching message overload. That keeps mutation checks and equals/hashCode on the current message field, and it avoids a second copy of the state. The id(CharSequence) overload still needs a look, to confirm it already returns GenericEmptyViewModel_ so the chain keeps its type.

The view shows only its message, so adding a stored icon field would be misleading. Silently ignoring setIcon would hide caller mistakes, so it throws UnsupportedOperationException with a clear message. This matches how the other models handle attributes they lack. The interface itself must exist with covariant-friendly signatures. Tests should pin down three things. setDescription and setDescriptionRes should produce models equal to those built with message. Each delegating call should return the same instance. setIcon should throw.